The battle classes still import Canvas, ImageSprite, BattleTables, GameConfig, Console, Engine, Sprite and MathUtil from package paths that no longer match where these classes live. This file needs to point at their current homes so the battle package compiles against the reorganized layout.

This file in com.game.app.battle imports its graphics, data, config, sprite and utility classes from com.game.app.graphics, com.game.app.tables, com.game.app.config, com.game.app.data, com.game.app.sprite and com.game.app.util. The sibling battle classes and the shop screens are being moved onto one layout. Canvas and ImageSprite go under com.game.engine.graphics. BattleTables, Console and Engine go under com.game.engine.data, and GameConfig under com.game.engine.config. Sprite and MathUtil go under com.game.core.sprite and com.game.core.util. If this file keeps the old paths, the battle package probably stops compiling once the old packages are gone. I only rewrite the import lines, because the simple class names stay the same and the body can stay as it is.

One thing still needs checking. Elsewhere, some GameConfig members are being renamed at the same time, such as the touch rectangles and the soft-key constants. This file uses GameConfig, so I should look for any of those old member names in it. For a test, a clean compile of the battle package is the main check, plus a quick battle run to confirm that drawing and input still behave the same.